The swipe-to-dismiss handling in DelegatingHandler checks layout direction and swipe direction against bare integers (1 and 0). Comments have to explain what each number means. The check should read clearly on its own terms, with behaviour unchanged, so the direction logic is easy to verify and maintain.

Right now the handler treats the view as right-to-left when `view.layoutDirection == 1`. It decides the view moves toward the start edge when the swipe direction from `SwipeDismissAccess.swipeDirection` is 0 under RTL, or 1 under LTR. Only the comments say that 1 means RTL, 0 means start-to-end and 1 means end-to-start. The code and the comments can drift apart. I'll use `View.LAYOUT_DIRECTION_RTL`, `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SwipeDismissBehavior.SWIPE_DIRECTION_END_TO_START` in place of the literals. The numeric comment on the RTL check goes away, and the swipeToStart comment gets reworded in direction terms.

This matches the cleanup elsewhere: `LinearLayoutManager.HORIZONTAL`, `MATCH_PARENT` and `MATCH_CONSTRAINT` are replacing raw numbers. The platform and library names keep the same values, so the comparisons and the swipeToStart result stay the same. Swipe direction "any" (2) still falls outside both branches.

A test should check that swipeToStart is true exactly for start-to-end under RTL and end-to-start under LTR, and false for the other combinations.